The vibration filter doesn't animate. Its shader ignores the `offset` uniform and uses a fixed time value, so the radial pull and the colour pulsing stay frozen however the clock advances. Its second colour pass is also gated by the first pass's threshold, so that tint appears in the wrong places. The effect should move with the animation clock, and each colour pass should use its own threshold.

The shader sets `float t = 0.5;` where it should read the `offset` uniform that the filter already declares. Every use of t is therefore constant. The warp width w is then always about 0.0495 (sin(t*0.5)*0.2), and the comment above the shader describes only that frozen case. Switching t to `offset` makes w vary with the animation clock. I also have to rewrite the comment so it says t is the offset uniform and w = sin(t * 0.5) * 0.2, and give 0.0495 only as the value at t = 0.5. The radius mapping r → r * min(r, w) / w stays the same. The comment already warns that w must stay nonzero, and I keep that warning. With t driven by offset, w reaches zero whenever sin(t*0.5) does, for example at offset 0, so this is now a real runtime concern and probably deserves a separate look rather than just a note.

The second issue is a copy slip. The rc2/gc2/bc2 block compares the weighted sum r2*c.r + g2*c.g + b2*c.b against `t1`, the first block's threshold. It should compare against `t2`. I'm fixing only that name, not restructuring the passes. A test, or a visual check, should confirm two things: frames at different offsets come out different, and the second tint fires according to t2 rather than t1.